Playlists built from bundled asset tracks do not remember which asset folder their tracks' locations are relative to. When a playlist is saved and reloaded, that context is lost, and asset tracks cannot be resolved reliably. The folder should be kept with the playlist and survive save and restore.

Today the Playlist class holds name, description, className, the shuffle, repeat and expand modes, and a transient playerState. Its JSON save code writes name, description, className and the three modes. The load code reads optional strings with a has() check falling back to null, and reads the modes with getString. Nothing records the asset folder that asset-track locations are relative to, so that information exists only while the playlist is in memory. I am adding a public nullable folder field beside the other descriptive fields. The serializer will write it next to className, and the loader will read it with the same has()-or-null pattern. Reading it as optional matters because playlists saved before this change lack the key and must still load.

Edge cases: with a null folder, I expect put to drop the key, so it comes back as null. The code that builds asset playlists and resolves asset items probably needs to set and use this field, and I still need to check that. A test should round-trip playlists with and without a folder, and load JSON that has no folder key.